The compose screen lambda holding the open-requests list, the language chips, the role selector and the provider toggle chips types its values as InsetPadding, ColumnArrangement, FlowScope, SlotMarker and ContentLambda. Those types do not match what Compose actually passes in or what the shared helpers expose, so the code does not build against the Compose layout API. The values reaching these blocks are Compose's own objects. I want the lambda to accept them as they are, so these screens compile and their casts hold at runtime without changing how anything renders or recomposes.

Right now the lambda casts each block's first argument to a project-level type. The open-requests block casts it to InsetPadding, and both chip blocks cast it to FlowScope. The centred arrangement is held as ColumnArrangement, the remember sentinel as SlotMarker, and the customer label as ContentLambda. The argument in the open-requests block is the content padding, so at runtime it is a PaddingValues. The chip blocks run inside a FlowRow, so their receiver is a FlowRowScope. A cast to an unrelated class either fails to compile or throws ClassCastException as soon as the block runs.

I could define InsetPadding, FlowScope and the rest as wrappers, but that would not help. The objects arriving here are Compose's own, so every wrapper cast would fail at runtime. The direct fix is to type these locals as PaddingValues, Arrangement.Vertical and FlowRowScope and add the imports for them. SlotMarkers.EMPTY is declared as a plain Object that reads Composer's empty value, so `empty` becomes Object too. It is probably only compared by reference against remembered values, so nothing more specific is needed. RoleLabels.customerLabel is passed on as content and its concrete type is unclear, so Object is the honest type for that local. The existing `padding.getClass()` and `scope.getClass()` null checks still work as before. The flag handling is unchanged, including the 0x6 change bits, the `flags & 0xe` scope mask and changedBit 4.

Other code has to agree with these types. FlowCollectHelper.centered must actually be declared as Arrangement.Vertical, and I still need to check that. The lazy column call that receives `centered` and `padding` needs parameters of Arrangement.Vertical and PaddingValues. ComposeBlockLambda has the same issue with its own arrangement local and a mistyped first capture, so it gets the same treatment. The small material3 composables these lambdas call have to exist under the names they use.

A test should show that the project compiles. It should also open the open-requests screen inside a Scaffold and check that the padding cast does not throw and the list is centred. The language and provider chips should render in their FlowRow and toggle correctly. The role selector should stay disabled while auth is loading. Remembered values should survive recomposition, which shows the sentinel comparison still matches.